The base fragment for the app's screens extends a parent class with an unclear name and hooks creation and state saving through methods called only `a` and `d`. The activity and presenter base classes are moving to the regular named Rx lifecycle libraries, and the fragment needs to match. Otherwise its injection, state restore and lifecycle-bound streams depend on a parent type nobody can read or maintain.

Right now `BaseFragment` extends `com.b.a.a.a.b_2`. Its constructor calls `com.b.b.a.a_2.a(this, "fragment == null")` and then builds its `delegate` from `com.b.b.b.b_2`. It overrides `a(Bundle)` to call `YatrenApp.inject` before super and then restore Icepick state, and overrides `d(Bundle)` to save Icepick state after super. The sibling `BaseActivity` is being moved to `NaviAppCompatActivity`, with a `LifecycleProvider<ActivityEvent>` from `NaviLifecycle`. So the fragment should extend `NaviFragment` and get a `LifecycleProvider<FragmentEvent>` from `NaviLifecycle.createFragmentLifecycleProvider(this)`. I'll drop the explicit null check, because `this` can't be null inside a constructor.

The hooks become the real `onCreate` and `onSaveInstanceState`, and they stay public. The order must not change: injection happens before `super.onCreate`, and Icepick saves after `super.onSaveInstanceState`, as the comments say. Any subclass that overrides `a` or `d` probably needs updating; `delegate` is private, so subclasses cannot call through it. I still need to check those. A test should confirm that injected fields are set before super runs, that Icepick-annotated fields survive a save and restore, and that streams bound through `delegate` complete when the fragment is destroyed.